The profile screen stores the wrong value for the "足月 / 未足月" choice. Picking 未足月 (not full term) sends IsPremature "0", and picking 足月 sends "1", so the server sees premature babies as full term. Premature-care content, such as the extra item on the today-knowledge page, then does not show for the families who need it. The stored value should mean "premature": 未足月 gives "1" and 足月 gives "0". The registration tests should also cover skipping the profile and landing on the home screen, which should prompt the user to finish it.

Right now ProfileActivity keeps isNaturalStr, and its comment says it means "是否足月" (is full term). The radio handler follows that comment: the 足月 box sets "1" and the 未足月 box sets "0". But the field is sent as IsPremature, so the meaning is backwards. The registration test asserts that IsPremature is "0" after the profile is filled in, which only locks in the bug. I want to keep the field and the "-1" not-chosen rule that blocks submitting, swap the two values, and rewrite the comment to say it is IsPremature. I could rename the variable as well, but swapping the values is the smallest fix, and the corrected comment makes the meaning clear. The UserInfoTest doc comment should say "premature" instead of "full-term".

In the register test, the profile step picks 未足月, so the expected IsPremature becomes "1". To connect this to something a user can see, I will open TodayKnowledgeActivity with KEY_INTENT_FLAG set to 2 and assert that id_today_know_9_btn is VISIBLE. I am inferring that this is the premature-care entry, so I still need to check that flag 2 and that button really depend on IsPremature. I also need to check that any other code reading IsPremature does not still treat "1" as full term.

The registration flow test currently only follows through to ProfileActivity. I will extend it: click action_skip_tv, follow through to MainTabActivity, wait until tv_day_view_infos exists, and assert that it shows the profile_info string. That pins down what a user sees on the home screen after skipping the profile.